When the OAuth grant fails, the repository errors are saved twice: once in the failure branch and again by the later check that saves them while the error collection is non-empty. Separately, with tracing enabled, the output trace prints the access and refresh tokens in plain text to the console. Errors should be recorded once, and traces should not expose token values.

In the grant-failure branch, gamsaverepositoryerror runs on AV24Errors before the web session login is removed. Later in the procedure, a check saves the same errors again while the collection is non-empty. A failed grant presumably leaves errors in the collection, so every failure produces two records. I will drop the call in the failure branch and let the later check be the single place that saves errors. That keeps the rest of the branch as it is, including the web session "rem" call. A test should force a grant failure and confirm that exactly one save happens. I should also check that on this path the collection always reaches the later check non-empty, so no error is lost.

When getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the trace dumps AV26GAMOauthAuthentication_out.toJSonString(false), tokens included. Rather than stripping fields from a copy of the object, I will print a fixed line with the access and refresh tokens masked as asterisks and the scope taken from AV33Scope, which is probably the scope the output carries. The RedirURL, isOK and Errors trace lines stay unchanged. A test should enable tracing and assert that no token value appears in the output.